AccessibilityKey types its validator as the project's own SuspendFunction2. Related lambda classes are being moved to Kotlin's standard function interfaces, so a validator built from them no longer fits. The key should accept a standard two-argument Kotlin function, so callers can pass those lambdas directly.

AccessibilityKey holds a label, a lazy flag and a validator typed as SuspendFunction2. Its two-argument constructor and its three-argument constructor, which delegates to it and then sets lazy, both take that type. Classes such as ScopedInvoker2, SurfaceContent, GridSectionContent and PlayerContentLambda are moving from the in-house SuspendFunction2, CoreLoadable and Action1 to kotlin.jvm.functions.Function2, Function0 and Function1. If the key still demanded SuspendFunction2, any validator built from those classes would stop fitting. I could keep SuspendFunction2 as a bridge that extends Function2, but that keeps two parallel hierarchies alive.

So I import Function2 and retype the field and both constructor parameters. toString, which builds "AccessibilityKey: " plus the label, and the lazy handling are unaffected. The documented default validator, a ProbeFactory(23), has to satisfy Function2 as well, and that probably still needs a look. Other callers that construct AccessibilityKey or read validator need checking too, as does every site that calls invoke on it. A test should confirm that a Function2 lambda is accepted and invoked, and that the lazy flag is honoured by each constructor.